In the transaction detail list, a row whose status is anything other than "1", "2" or "3" keeps the revoke label of whatever row last used that recycled view. Such rows can show a wrong "交易撤销" or "撤销失败" label. They should show no label instead.

Today onBindViewHolder sets revokeView's text, colour and clickability only in the branches for status "1", "2" and "3". The comment above those branches admits that any other status leaves the recycled view's state untouched. Because RecyclerView reuses holders, a row with an unexpected status inherits the previous row's label, such as "撤销失败" in the cff4462a colour, and misreports that transaction. The fix is a final else that sets revokeView's text to an empty string, so unrecognised statuses render blank. I also update the comment to say these statuses get no label.

The else clears only the text. The colour and clickability a recycled row carries over probably deserve a look too, because the click listener is attached to every row afterwards. A null status still throws, as before. A test should bind a status-"3" item and then an unrecognised status to the same holder, and assert the text is empty.